In the slot list, the primary and the onboard progress pies share one drawable. Setting progress for one therefore changes what the other shows, and a slot can display the wrong fill in one of its pies. Each pie should reflect only its own progress value. Also, when an item view is reused for a different slot, the primary percentage text can stay hidden from an earlier bind. It should be visible again at the start of every bind, so that recycled rows show correct state.

At present initPieDrawables creates a single PieProgressDrawable, and both the primary and the onboard pie images draw from that one instance. The class comment says so: every setProgress call changes what both show, and each status branch has to set its own value before the next draw. That rule breaks down as soon as the onboard bind runs after the primary bind, or the other way round. Whichever sets progress last wins, and both images show that value. The fix is to give each image its own drawable. I add a second lateinit drawable for onboard and configure it in initPieDrawables with the same progress and background colors as the primary one.

In bindOnboardProgress I shadow the name pieProgressDrawable with a local that points at the onboard instance. That way the many setProgress calls in that function stay untouched, and I avoid renaming every use and risking a missed one. I still need to check that every place that assigns a drawable to the onboard image view now uses the onboard instance, otherwise the split achieves nothing. I rewrite the class comment to describe the new arrangement.

The primary bind already resets tvDescProgress to GONE because views get rebound. percentPrimary needs the same care: some branch probably hides it, and nothing shows it again. So I set it VISIBLE at the top of the bind. A test should bind a slot whose primary and onboard progress differ and assert that each drawable holds its own value. It should also rebind a view after a branch that hides percentPrimary and check that the text is visible again.